Reading a manifest meta-data value as a string is implemented inside CommonUtils, while other parts of the SDK probably need the same lookup. I want one shared implementation, with CommonUtils keeping its existing public method so current callers behave exactly as before.

CommonUtils.getStringFromMateData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads metaData.get(key). It returns "" when metaData is null, when the key is missing, or when anything throws, and otherwise it returns String.valueOf(value), so a numeric entry comes back as its text. I am moving this logic into a dedicated MetaUtils helper and making the CommonUtils method a thin delegate. That way the public signature and the documented contract ("" for missing, number as text) stay the same. I am not inlining copies elsewhere, because duplicated copies could drift apart. After the move, the ApplicationInfo import in CommonUtils is unused and can go. PackageManager probably stays imported for other methods.

MetaUtils.getStringFromMateData has to keep the exact same behaviour, including the catch-all that returns "". The typo in the name "Mate" is kept so callers don't break. I should also check whether the agent-id helper and other callers ought to use MetaUtils directly. A test should pin down four cases: a missing key returns "", null metaData returns "", an integer value returns its decimal text, and a string value is returned unchanged.